The text watcher behind the assistant login form's username and password fields has a name that suggests search, and the watcher behind the other login form is likewise named as if it filtered something. Neither name says what the class does, which misleads anyone reading the binding code or the view model docs. I want names and wording that describe the login forms they serve, with no change in behaviour.

FragmentLoginAssistantBindingImpl implements SearchTextWatcher.Owner and builds two SearchTextWatcher instances with source ids 2 and 1 for its username and password listeners. The watcher casts its owner to FragmentLoginAssistantBindingImpl and, by kind, writes the text into the view model's username or password, dropping it when no view model is bound. Nothing about search is involved, so the name is simply wrong. I am renaming it to AssistantLoginTextWatcher rather than a generic LoginTextWatcher, because FilterTextWatcher for the other login binding is getting that generic name (with its FilterTarget interface becoming Owner). The two need distinct names, and the assistant one should say which form it serves. In the binding, that means updating the import, the implemented Owner interface and both constructor calls. The ids passed stay exactly as they are. Whether the usernameListener and passwordListener field names line up with kinds 2 and 1 still needs a separate look.

Inside the watchers I am also replacing the vague local names, variable becoming hasViewModel and object/vm becoming binding/viewModel. The LoginViewModel doc comment has to name the new class. Anything else referencing either old class name probably needs updating too, since leftovers won't compile. A test should check that typing in each field still writes the same view model field as before, and that text typed with no view model bound is still dropped.